SimpleInputDialog's confirm callback is declared under many different interface names across the app, each with its own method name. NewVersionDialog's update callback has the same problem. Callers are inconsistent and hard to read. This file, like the other call sites, should use the single agreed listener name and method name for each dialog, with no change in what any dialog does.

The About screen builds two dialogs in its update-check path. On a TServer version it opens a SimpleInputDialog with a SimpleInputDialogListener whose getInputString starts the download. Otherwise it opens a NewVersionDialog with a DownloadCallBack whose downloadNewVersion does the same. Both bodies first check that external storage is mounted, and if it is not they show a toast and return. Other screens pass SimpleInputDialog callbacks named OnValueSetListener, OnInputDialogOkListener, OnYesBtnClickListener and SimpleInputOnButtonReturnCallback. All of them do one job, which is to react to the confirm with a string. I am folding them into OnInputListener.onCompleteInput, and NewVersionDialog's callback becomes NewVersionListener.onClickUpdate.

Here I only swap the anonymous class type and the overridden method name. The bodies stay exactly as they are, including the storage check and its early return. Every other caller of these dialogs has to move too. The dialog classes themselves probably need only the one interface each, so a stray old name fails to compile rather than silently never firing. The build is the main check. After it passes, a manual tap on the confirm and update buttons should still start the download, or show the storage toast when storage is unmounted.